Calling Screen1's form procedures directly through their procedure objects fails. dispatchEvent, dispatchGenericEvent, process-exception and onCreate reject the arguments they are meant to take. They seem to expect the screen itself as the first argument rather than the component, exception or Bundle. These should accept their own arguments so events, errors and creation can be driven programmatically, and tests should cover this.

In Screen1$frame, match1 and match4 guard each procedure by checking argument types before setting context.proc and pc. Those checks assume the form instance arrives as the first argument. Case 14 and case 2 in match1 want a Screen1. Cases 15 and 16 in match4 want Screen1, then Component, then String. These procedures get the form through the frame, not as a parameter. So a real call such as dispatchEvent with a component, a name, an event name and an Object[] is rejected with -786431 before it runs. I will shift the checks to the actual signatures. Case 14 takes a Throwable, case 2 takes a Bundle, and cases 15 and 16 take a Component and then a String. Case 15 also checks that its fourth argument is an Object[], and case 16 stops checking its third. The rejection codes keep growing by one per failing position. Play$frame and add_question$frame carry the same wrong assumption and need the same correction.

For the Screen1 test, I seed two QRs and start the screen. dispatchEvent on Btn_qr2 with "Click" should return TRUE and leave "WC" in P_espacio. dispatchGenericEvent on the same button should run. process-exception given a YailRuntimeError("Falhou", "Erro") should show an alert whose message is "Falhou". Finally, calling onCreate with a new Bundle on an activity that has been built but not set up should initialise it, so P_espacio reads "Hall".